When a training column has the same value in every row, feature importance is credited to the wrong columns. The constant column can get a nonzero score while the score of a column that really splits the data is shifted onto its neighbour. This happens for single decision trees and for random forests. Importance should be reported against the caller's original columns, and a constant column should score zero.

Zero-variance columns are dropped before the tree is grown, so every OrdinalNode stores a feature index in the reduced column space. The method that walks the split nodes already maps these back. It takes the ascending zeroVarianceFeatureIndices and adds one for each removed index at or below the index as shifted so far, then clears the list. The importance loop, though, reads currentNode.getFeatureIndex() directly and uses it as the infoGainMap key. So whenever the list is still populated, gains land on reduced indices. I plan to pull the shifting loop out into a private originalFeatureIndex helper and call it from both places, so the two cannot drift apart. After the restore step clears the list, the helper returns the index unchanged, which means indices are never shifted twice.

The forest builds a fresh DecisionTree only to compute importances. That tree has to receive the forest's zeroVarianceFeatureIndices through the existing setter, or the helper has nothing to apply. A test should fit on data whose first column is constant, then check that the column's importance is exactly zero and that the informative column outranks the noisy one, for both a tree and a forest, across repeated fits.